The SIP server talk's signature override is named and documented as if it signs with a key passed in plus a second key, but the value it receives is probably the request body. The naming and comment should say what is really signed, so maintainers don't misread it.

StSipTalk overrides setSignature from ServerTalk. It adds the X-ccpalservice-random-signature header, built with RandomSignature.generate from the string argument and the fixed "YOUR_SIP_API_KEY" value. The argument is called thirdPartyApiKeyB, and the class comment speaks of "the key passed in and a fixed second key". I still need to check what ServerTalk actually passes to setSignature. It is probably the request body content, and that is what the header is meant to be derived from. If so, the current name misleads anyone who reads or extends this class.

I'll rename the parameter to bodyContent and reword the javadoc to say the header comes from the request body and a fixed salt of this class's own. Behaviour does not change. The same argument still goes to the same call with the same fixed value, so I don't need to touch ServerTalk or the callers, and I avoid changing any method signature. A test should pin down that, for a given body, the header value equals RandomSignature.generate(body, "YOUR_SIP_API_KEY").